The view binding classes find their child views through a helper called a_2.a, imported from a package named a2. That name says nothing about what it does, and it ties the bindings to an in-house lookup helper when the standard view-binding library call does the same job. I want every binding to find its views the standard way, SyncSettingsBinding included. How binding works must not change: the same ids are looked up in the same order, with the same casts, and the same first missing id is reported when a view is absent.

In SyncSettingsBinding.bind, each child view is found with a_2.a(rootView, id). The result is cast to the expected type: ImageView for cbCalendar and cbContact, CheckBox for the two checkBox_*_sync ids, LinearLayoutCompat for checkCalendarSync and checkContactSync, and TextView for tvCalSync and tvConSync. A null result breaks out of the labelled missingId block, and at that point id still holds the view that was missing. The logic is sound. The problem is the dependency. a_2.a is an opaque name in a package called a2, and it looks like a hand-rolled copy of a child-view lookup that the androidx viewbinding artifact already provides as ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I am not changing anything else in bind. I'm not inlining rootView.findViewById, because the other binding classes are being moved to this same call and I want them all to use one uniform pattern. I'm also not keeping a_2 as a thin wrapper, because that would keep the unclear name alive. The casts, the order of lookups and the comments about cbCalendar/cbContact being ImageViews all stay exactly as they are, so the id reported for a missing view does not change. I still need to confirm that a_2.a only searched the children and never returned rootView itself for a matching id. If it did, swapping it for findChildViewById could change which view is returned. That needs a look before I trust the change to behave identically.

The same swap has to be made in the other binding classes: ActionItemBinding, WebLoginBinding, SplashBinding, AboutUsBinding, OtpActivityBinding and any others that still import a2.a_2. ActionItemBinding also resolves ids through res.IdRes, so it should move to com.bharatsync.communicator.R.id like the rest. The build probably needs the androidx viewbinding artifact on its classpath, which I should check in the module's dependencies. Once nothing imports a_2 any more, the helper itself could probably be deleted, but I want a project-wide search to confirm that first.

A test should inflate the sync settings layout and check that bind returns a binding whose fields match the expected views. A second case should remove one of the ids, for example checkCalendarSync, and check that the NullPointerException message names that id. That message should be the first missing one in lookup order, not any later one.